Several network calls, such as the geofence callback in the geofence transitions service, build a fresh Volley request queue for every call and stop it from the response or error listener. Others keep a private static queue per fragment. Each new queue spins up its own cache and network threads, so frequent callbacks, like geofence transitions, waste resources. Requests across the app should share one application-wide queue, and no call site should create or tear down its own.

Right now sendGeoOrBeaconData calls Volley.newRequestQueue(context) on every invocation, adds one StringRequest, and calls requestQueue.stop() in both onResponse and onErrorResponse. MainActivity.sendLogData, the member registration call and the park-my-car download service follow the same pattern. SelectShopFragment and ShoppingPointFragment instead lazily keep a static sRequestQueue built from the application context. So there are many queues, each with its own thread pool and disk cache, some created per request. For a geofence callback that fires repeatedly, that churn is pointless.

I'm routing every call site through a single queue obtained from VolleyUtil.getQueue(). Tidying each call site separately, for example copying the fragments' static-field pattern into the service, would still leave one queue per class. One shared holder removes the duplication. It also means the listeners must no longer call stop(): stopping a shared queue would silently kill every other pending request in the app. So every requestQueue.stop() goes, and the local no longer needs to be final, since no listener captures it. The unused Volley import and the fragments' sRequestQueue fields go too. The comment on sendGeoOrBeaconData needs updating to say the request goes on the shared queue. It is still sent asynchronously and the response is only logged.

getQueue() takes no context, so the holder probably has to be initialised once with the application context, likely from the Application class. I need to check that this happens before any service or fragment runs, because an IntentService may start early. Worth testing: repeated calls return the same instance, and one request finishing doesn't stop the queue for later requests.